Tapping a chapter in the listen details screen sometimes plays the wrong chapter or crashes. This happens when only some chapters have play URLs, so the URL list no longer lines up with the chapter list. Listeners in area 0951 should get an entry for every chapter, as purchased users already do. Triggering the collection action before the collection view is ready should do nothing instead of crashing.

In `onSureClick` the URL comes from `urls.get(position)`, where `position` indexes `allData`. The comment in the loading code explains the problem. When `IS_BUY` isn't "1", `urls` and `names` only get entries for chapters whose `is_charged` is "0", so they can be shorter than `allData`. Indexing by position then picks another chapter's URL or runs past the end. I'll find the chapter's slot in `names` with the same key it is probably stored under, `bookname_src`, a full-width space, and the chapter name, and read the URL at that index. I'd rather do that than pad `urls` with placeholders, because the playlist built from those lists would then hold entries that can't play. The existing behaviour stays: an empty-string URL shows the Tianjin popup, and a null URL takes the play branch. I still need to check how a chapter missing from `names` is handled, since `indexOf` returns -1. The key string must match the one used when filling `names` exactly.

The second change is that area "0951" should fill both lists for every chapter, as the `IS_BUY` "1" case does. The null-safe `"0951".equals(...)` form avoids problems if `area` is unset. `setCollection` dereferences `collection`, so it returns early when that is null. Tests should cover tapping a later chapter when earlier ones were skipped, and calling `setCollection` before the view is bound.